Legs stored under type tag 9 in the LegCoders registry are decoded as wait-to-taxi legs. The tag is meant for wait-to-transit-line legs, so those legs are written and read with the wrong type. Tag 9 should map to the wait-to-transit-line leg so these legs survive a round trip intact.

The LegCoders registry pairs each numeric tag with an entity class and its encoder and decoder. Tag 6 and tag 9 are both registered to WaitToTaxiLegEntity with its SERIALIZER. The neighbouring tags follow a pattern: 7 and 8 are TransitLineLegEntity and MultiTransitLinesLegEntity, and 10 is WaitToMultiTransitLinesLegEntity. So tag 9 is plainly meant for WaitToTransitLineLegEntity, and the duplicate looks like a copy-paste slip. I don't know whether the registry rejects a second registration of the same class. If it quietly accepts it, a WaitToTransitLineLegEntity may have no working encoder, or it may be read back as a taxi leg.

The fix is to register tag 9 to WaitToTransitLineLegEntity with that class's SERIALIZER. I keep the tag number the same rather than renumbering, because other tags already have fixed positions in encoded data. I need to check that WaitToTransitLineLegEntity really exposes a SERIALIZER and not a CODER. Any data already written under tag 9 with the wrong type probably decodes differently after this change, so that is worth checking too. A test should encode and decode a WaitToTransitLineLegEntity and confirm it comes back as the same class with the same fields. It should also confirm that tag 6 still round-trips a WaitToTaxiLegEntity.